The billing service class reports every outcome as a bare integer: 0, 3, -1000 through -1005 and -1100 appear inline all over it, and the purchase intent's extras use string keys typed by hand that the activity side has to match. Reading or changing a path means decoding what each number means, and one typo would silently change what callers see. The codes should be referenced by meaningful names defined where the result type lives, and the extra keys should have one shared definition. Every value reported to callers must stay exactly the same.

Right now every exit path in IapService that does not forward the store's code builds an IapResult from a literal. The guards in start, requestProductsDetails, requestPurchasedItems, consumePurchase and the purchase method use -1003 for a disposed object, -1002 for not ready and 3 for billing unavailable. The purchase flow adds -1005 when subscriptions are unsupported, -1100 when another purchase holds the lock, -1001 for a RemoteException and -1000 for a null bundle or a missing pending intent. requestProductsDetails uses -1004 for a 0 reply with no details list. Success checks compare against 0 directly, both on the binder replies and in IapResult.isSuccess. The comments already have to explain what each number means, which shows the literals do not speak for themselves.

The fix is to give each code a name on IapResult and use it everywhere: IAP_OK, IAP_BILLING_UNAVAILABLE, IAP_UNKNOWN_EXCEPTION, IAP_REMOTE_EXCEPTION, IAP_INVALID_OPERATION_EXCEPTION, IAP_OBJECT_DISPOSED_EXCEPTION, IAP_BAD_RESPONSE_EXCEPTION, IAP_NOT_SUPPORTED_EXCEPTION and IAP_BUSY. I put them on IapResult rather than as private constants in the service because the result type is what callers inspect. isSuccess in that class should compare against IAP_OK so the meaning of success lives in one place. Some of these constants may already exist there, so I need to look and make sure each value matches the literal it replaces. The values 0 and 3 come from the store's own response codes, and the negative ones are local, so a wrong value would quietly change behavior.

I leave the places that pass the store's code through unchanged. new IapResult(response) in requestProductsDetails, consumePurchase and after parseResponseCode in the purchase flow still forwards whatever the service returned. Only the comparisons against zero next to those calls switch to IAP_OK. An enum would be tidier, but results are built from raw integers coming back over the binder, so plain int constants keep that pass-through trivial.

The intent extras get the same treatment. The service puts "requestCode" and "pendingIntent" on the intent that starts IapActivity, and the activity must read the same keys. Defining KEY_REQUEST_CODE and KEY_PENDING_INTENT on IapActivity, and reading them there too, removes the chance of the two sides drifting apart. Their values have to stay exactly those two strings, in case anything else still uses the literals.

While going through requestPurchasedItems I noticed a call to Foundation.getPackageName() whose return value is thrown away. It does nothing useful, and the per-type query probably fetches the package name itself. I'll remove it, after checking that the getter has no side effect the method relies on.

Since this is a pure renaming, tests should show that behavior is unchanged. Each guard should return the same number as before: -1003 after dispose, -1002 before start, and 3 when billing is unsupported. The purchase flow should still give -1005 for subs when unsupported, -1100 while a purchase is active, and -1000 for a null bundle. A 0 reply without DETAILS_LIST should still give -1004. isSuccess should be true only for 0, and the activity should still receive the request code and pending intent under the same keys.